Permission checks across the app identify the pilar (the top-level area, such as Gente or Frota) by a bare number passed to `hasAccessToFunction`, like 3 or 1. A reader cannot tell which area a check belongs to, and a mistyped number goes unnoticed. The checks should name the pilar they refer to, with no change in which permissions they grant.

In this listing fragment, `getPermissions` deserializes the `Visao` from `ProLogPrefs` and calls `hasAccessToFunction(3, 322)` for viewing every Fale Conosco entry and `hasAccessToFunction(3, 314)` for sending one. The literal 3 stands for the Gente pilar, but only someone who already knows the numbering can see that. The same pattern appears in the other Fale Conosco screen (3, 315), the folga feedback screen (3, 39), and several tire and service screens that pass 1 for Frota.

I'll use the named `CodigoPilar` constants, `GENTE` and `FROTA`, from the permissao.prolog package and import them in each file. The function codes stay as literals for now, so this change only covers the pilar argument. Each constant has to resolve to exactly the value it replaces, 3 for Gente and 1 for Frota; otherwise permissions silently change. I still need to check that `hasAccessToFunction` accepts the constant's type as it is. A test should assert that `CodigoPilar.GENTE` and `CodigoPilar.FROTA` equal 3 and 1, and that a `Visao` granting Gente function 322 still unlocks viewing all entries here.